The factory that supplies the module's SslContextProvider is named as if it supplied a scheduler, and so is its accessor. Anyone wiring ShareLinks reads it as a scheduler dependency. The names should match what the factory actually provides, with the component's wiring unchanged.

Today DaggerAppComponent holds a schedulerFactory field, built with SchedulerFactory.create(builder.appModule), and passes it as the second argument to ShareLinksFactory.create. Its get() goes through getScheduler(), which null-checks module.getScheduler() and returns an SslContextProvider. Nothing about scheduling happens there, so the field and class names are misleading. I am renaming the factory class and its accessor to SslContextProviderFactory and getSslContextProvider, and here the field and its assignment. ShareLinksFactory.create takes the same object in the same position, so the behaviour stays the same.

I am not renaming AppModule's getScheduler() in this step. That touches the module's public surface, and other callers probably depend on it, which still needs a look. Any other references to SchedulerFactory across the project have to move too, or the build breaks. A test should confirm that ShareLinks still gets a non-null SslContextProvider from the module. It should also confirm that a null from the module still fails with the same checkNotNull message.